When a registered Quartz scheduler is looked up, we get its name, instance id, thread pool and job store from its standard Quartz MBean. We do not learn how many jobs and triggers it holds. Users who browse their connections want to see how busy each scheduler is without opening its job and trigger lists. The scheduler details should also report the total number of jobs and the total number of triggers, counted across all groups. The remote MBean is where those numbers should come from.

Today toQuartzScheduler opens the scheduler's QuartzSchedulerMBean through the remote JMX connector. It copies the name, instance id, thread pool class and size, and job store class into a QuartzScheduler, and then returns. Nothing reads the jobs or triggers. The QuartzScheduler model has no place to hold their counts, so I also need jobCount and triggerCount fields with getters and setters, plus an updated class comment.

The MBean gives job and trigger names per group, through getJobGroupNames with getJobNames(group) and through getTriggerGroupNames with getTriggerNames(group). So I loop over the groups and sum the sizes of the name lists, once for jobs and once for triggers. The other route would be to pull the full job or trigger data for each entry. That costs far more remote calls and transfers data only to count it. Summing the name lists costs one call per group, plus the one for the group names. A scheduler with no groups simply gets a count of zero. The counts are a snapshot; if jobs are added between calls the total may be slightly off, which is acceptable for display. Any exception from the MBean already flows out through the method's throws Exception. While I'm here, I mark the interface methods with @Override, which changes no behaviour.

A test should mock the MBean with several job groups holding different numbers of names, and likewise for triggers. It should assert that the two totals are the sums across all groups and that a scheduler without groups reports zero. It should also check that the fields set before still come through unchanged. Where the counts are shown to users probably still needs a look.